The app's Room database class does not line up with the Room version the project builds against. Its open delegate overrides a schema-check hook that Room no longer declares. It builds each validation result with the arguments in the wrong order. It also gives no way to clear all tables. Because of this, the database cannot be built and opened reliably. I want it to open, check every table against what the entities expect, and report any mismatch with a readable Expected/Found message. It should also support clearing all tables, and an existing version 3 install should upgrade to version 9 without losing its rows.

The open delegate in StepupDatabase_Impl checks the schema one table at a time. For each table it fills a column map, builds a TableInfo and reads the one that exists on the connection. If they differ, it returns a RoomOpenDelegate.ValidationResult whose message comes from trimMargin strings: the table and entity class, then "Expected:", then "Found:". When every table matches, it falls through to a null message with a true flag. All of that logic is sound. What is wrong is how it connects to RoomOpenDelegate. The override is named validateMigration, but the hook Room calls is onValidateSchema. The results are built as (message, flag), but ValidationResult takes the boolean first and the message second.

Renaming the override is the direct fix. Keeping the old name would leave the abstract hook unimplemented, and the class probably would not compile at all. For the results, I could use named arguments. Instead I'll swap to positional (false, message) for the failures and (true, null) for success, to match the constructor order. The comment above the final return still describes the success case correctly, so it can stay. Every table needs the same swap: chat_messages, leaderboard_day, leaderboard_user, user, key_value, user_group, history_meta, history_day and recap_year_stats. If I miss one, that branch will either fail to compile or carry a String where the flag belongs. The message text itself does not change, so the diagnostic reads exactly as before.

RoomDatabase also expects the class to implement clearAllTables. I'll override it and call performClear with the same nine table names that the validation covers, so the two lists match. The first argument says whether foreign keys are involved. I'm passing false because I believe none of these tables declare foreign keys. I still need to check the _foreignKeys sets for each table before relying on that, since passing false while constraints exist could make the delete order matter.

Other code has to move with this change. The validation now insists that chat_messages exists with a composite key on userId, friendId and date. An upgraded install only gets that table if a migration creates it, so the version 9 migration needs a CREATE TABLE for chat_messages whose definition matches what the delegate checks. There should also be a version 2 migration that creates key_value, so the chain can be walked from the beginning. UserGroupDao queries a user_groups table with columns that no longer exist, so its SQL has to point at user_group. The chat DAO needs an implementation class that the database can hand out. Beyond these, I'd still look over the rest of the DAOs for stale table names.

There are edge cases in the messages. trimMargin only strips up to a leading "|", so the continuation pieces keep their line breaks. Since the text is unchanged, so is the formatting. The early return on the first mismatched table also stays: a bad leaderboard_day hides any later problem, and that is acceptable because Room reports only one message anyway.

A test should create a version 3 database by running the 2-to-3 migration on a raw helper. It should insert a row each into user, key_value, user_group and leaderboard_user, then open the database through Room with migrations 4 through 9. Opening successfully shows that schema validation passes, and the assertions show the data survived. The user's first name and the stored token should come back unchanged. The group should keep its name and have a null goal. The leaderboard row should keep its 5000 steps and have a blockIndex of 0.